The CPU-usage fields are misnamed. The number read just before "%, IOW" is stored as ioWaitPercent, but it is really the system share. The number read before "%, System" is stored as systemPercent, but it is really the user share. The counter and flag behind the auto-refresh of the usage reading, bTimer2 and ioPercent, have names that say nothing about what they do. Anyone reading the evaluation threshold or its tests is misled about what is being summed. The names should say what the values are, and behaviour must stay the same.

The usage line is read by finding the marker "%, IOW" and taking the two characters before it. That value goes into ioWaitText, then ioWaitPercent, and is shown in the usodelsystema view. The two characters before "%, System" go into systemText, then systemPercent, and are shown in usodellouser. So the stored names are shifted one slot from what the numbers mean: the first is system usage and the second is user usage. The 40% gate in TestClickListener, the toast text and the below-20 alarm check all use the sum or both values symmetrically, so the results are right. Only the naming is wrong. I'd rather rename the fields to userUsagePercent and systemUsagePercent, with matching text fields, than move the parsing around. Changing the parsing risks altering what each view displays. I'll also rename bTimer2 to usageRefreshTicks and ioPercent to usageAutoRefresh. Those are probably related to the ioPercent in the old naming only by accident.

All users have to follow: the reset block, readCpuUsage, CpuTickTimer, all three click listeners with their comments, and the evaluation tests. The tests should keep asserting that the toast reports exactly the user-plus-system sum and that the busy path hides the valutating view. This confirms the rename leaves the threshold and message untouched.